The home-list view holders for live sessions, activities, news and brands are hard to read and maintain. They call members with unclear one-letter names: a binding helper on an import named `g`, a context accessor `y()`, an item-view field `a`, and a data-binding hook `b(Object)`. A reader cannot tell what each one does without opening the base class. I want these holders to use plain, descriptive Android and base-holder names so their intent is obvious at a glance. Behaviour must stay exactly the same: detail URLs, tracking payloads, hot/new title icons and click handling.

Right now `LiveViewHolder` does four things through unclear names. It builds its binding in the constructor with `g.a(a)`. It gets a context with `y()` for `WebLauncher.open`, `EventTracker.track` and the two `IconSpan` instances. It calls `super.b(live)` from `bindLive`. It overrides `b(Object)` to cast and delegate to `bindLive`. From how these are used, `g` is probably the data-binding utility, `a` the holder's item view, `y()` a context getter, and `b` the set-data hook. I can't be sure without checking `BaseViewHolder` and the binding import. The code works; it just says nothing about itself.

I'll give each of these a readable name. That means `DataBindingUtil.bind(itemView)`, `getContext()` and `setData`. I could wrap the old calls in local helpers inside each holder, but that repeats the same work in every holder and hides the unclear names instead of removing them. The Activity, News and Brand holders share the same pattern, so I'm renaming all of them at once to keep them consistent. News also uses the context for Glide and for the spacer dimension.

The renamed override is the risky part. `setData(Object)` only overrides anything if `BaseViewHolder` declares a method with that exact signature. The `@Override` annotation will catch a mismatch at compile time. Every caller that still invokes `b(...)` on a holder, probably the adapters, has to move to the new name too. I still need to check `BaseViewHolder` for `getContext()` and `itemView`, and search the project for any remaining calls to `b`, `y` or the `g` import. Nothing else in `bindLive` should change: the `"  "` prefix, the span over index 0 to 1, the hot check taking priority over new, and the URL and JSON payload strings.

A test should bind a `Live` with `is_hot` set to "1", and then one with only `is_newest` set to "1". In each case it should check that the title's span at position 0 is an `IconSpan`. Clicking should open the detail URL with the live's id. It should also send the payload from the code comment, `{"type":"live","id":"7"}` for id 7. Calling `setData` through the base type should reach `bindLive`.